The contact screens pass magic numbers around. There is the result code 1048577 that tells the contact list to reload. There are the request codes 5 and 6, the "SipCall" log tag, and hard-coded toast and animation durations. The edit screen's save result has to match the value the list checks, and today nothing ties the two together. The wanted outcome is shared named values, so the screens cannot drift apart.

In ContactEditActivity, a successful save calls setResult(1048577) and then finishes. A failed save shows a toast dialog with a literal 1000. The advanced-options reveal uses a ValueAnimator with setDuration(400). ContactFragment reloads local contacts only when requestCode is 5 and resultCode equals that same 1048577. ContactDetailActivity's delete path returns it too. If any one copy changes, the refresh silently stops, so the value needs one owner. I'm moving it into Const as RESULT_CODE_REFRESH_CONTACT and pointing the edit and detail screens and the fragment's check at it. In the same pass I'm replacing request codes 5 and 6, the label 0, and the "SipCall" log tag with Const entries.

For this file I'm also naming the toast delay, as UIUtils.TOAST_DELAY_SHORT, and the animation duration, as Const.ANIMATION_DURATION. Both must keep the old values, 1000 and 400, or the behavior changes. Const should already be imported here, since Const.CONTACT_EDIT_TYPE is used elsewhere, but that still needs a check. A test should pin down that saving a new contact still makes the fragment reload the local list.